The adjust-plan screen has three problems. First, if a network reply for the knowledge-point list arrives after the user has left the screen, the app can crash. Second, when that list request fails, the pull-to-refresh spinner keeps spinning and no error state appears. Third, submitting a plan change treats any HTTP reply as success, so a server error still closes the screen as if the plan had been added. The wanted behaviour: leaving the screen never causes a crash, a failed load ends the refresh and shows the error state, and a rejected plan submission tells the user to try again instead of closing.

The fragment binds its views with a ButterKnife-style `unbinder`, but it never unbinds when the view is destroyed. The list request's `onResponseBack` writes straight to `mMsvKnowledgePoints`, and its `onErrorBack` is empty. Once the view is gone, a late callback either touches stale views or, after unbinding, null fields. An empty error handler means `pullToRefreshRecyclerView` never gets `onRefreshComplete` and `loadingLayout` never shows its error status. I plan to override `onDestroyView` to unbind and null out `unbinder`. Then each callback will check a bound view (`mMsvKnowledgePoints` in the success path, `loadingLayout` in the error path) and return early if it is null. When bound, the error path completes the refresh and sets `loadingLayout.setStatus(2)`. I'm assuming 2 means the error state; that needs checking against the loading layout class. A null check on a bound view is a cheaper test than tracking lifecycle through `isAdded()`, and it matches exactly the thing that would crash.

In the plan-submit `onResponse`, OkHttp calls back for any status code, and the code runs the success path regardless. I will read `response.isSuccessful()`, close the response so it doesn't leak, and capture `getActivity()` once. The callback runs on a background thread and the fragment may already be detached. On failure I log the code and post a toast to the UI thread through `activity.runOnUiThread`, which needs the activity to be non-null. On success, `setResult` and `finish` also go through the captured, null-checked activity rather than calling `getActivity()` three times. The static `HomeFragment.rfData`, the `KnowledgeListActivity.instance` finish, and `addChange()` stay on the success path as before.

Tests should cover these cases. A response arriving after `onDestroyView` must not throw. A list failure must stop the refresh and show status 2. A non-2xx submit reply must keep the activity open and show the failure toast. A 2xx reply must still set `KnowledgeListResultCode` and finish.